The restore-purchases test for an owned lesson only proves the lesson is queued among the phrase packages. Users care that the restored lesson actually downloads, so the test should confirm the lesson finishes downloading, not just that it is listed.

Right now `restorePurchasesFindsOwnedLesson` sets up `PricedBilling` so the store reports "lesson.travel" as owned. It then checks that the dialog shows the `ANDownloadHint` text and that product 3 `hasBeenBought()`. Finally it asserts that `core.getPhrases().getPackages(false)` contains `travel`. That last check only shows the package was registered. If the fetch never starts or fails partway, the test still passes, so the restore flow is not covered end to end. The doc comment also says "queued", which matches this weaker claim.

I'll replace the membership check with `waitFor("travel downloaded", travel::isFullyDownloaded)`. The download is asynchronous, so asserting `isFullyDownloaded` directly would be racy. The harness's `waitFor` polls until the condition holds, and the label makes a timeout readable. Job 10 also talks about a lesson being "fetched again", so that test probably waits the same way. I'll keep the `hasBeenBought` and message assertions and change the comment to "restored and fetched". I still need to check that the harness actually serves content for product 3; otherwise this wait will time out.